The find-facility map screen needs coverage for users whose only facility is the default one, the facility with an empty id. For these users, once the device location is known, the list should show the facilities near them. The map's "search this area" button should then replace that list with the facilities in the visible region and hide itself afterwards. This case is easy to break without anyone noticing, so a regression test should lock the behaviour down.

The existing tests in FindFacilityMapActivityTest probably start from a user who already belongs to a real facility. The row-tap test, for example, expects two rows right after launch and works with chain facilities. Nothing covers a user whose facilityIds hold only the default empty-id entry. That is the case where the screen has no home facility to center on and should fall back to the device location. Rather than write a separate unit test for the location or query logic, I'll drive the whole activity. I add a "Default" Club facility with an empty id to the fake server's facilities table and point user u1's facilityIds at it. I grant fine and coarse location permission and simulate a GPS fix through the shadow LocationManager at 44.421, 8.931. Then I assert that the rows become Hill Club and Harbour Club, in that order.

For the area search I go through MapWrapperView.MapReadyCallback and its MapLoadedCallback with a FakeGoogleMap. I wait until moveCamera has been called, so I know the initial positioning has run. Then I set the fake camera to 45.07, 7.69 at zoom 10 and click btnSearchAreaView. The test should pin down three things: the rows near the device are Hill Club then Harbour Club, the list then becomes exactly River Studio, and the button ends up GONE. If the rows never change, the test fails through waitFor instead of hanging. That exposes a screen that ignores the location when the user has no real facility.